The sent-message acknowledgement handler calls the client and message objects through single-letter methods such as m(), i(), c(), d(), e() and b(). Reading or changing it means guessing which field each call touches. Callers should be able to see plainly what is being read and set, with behaviour unchanged.

When r is 0, the handler gets the database from client.m() and the change listener from client.i(). It fills in the message through c(convId), e(localDbId), d(msgId), c(created) and b(seq) before marking it SENT, updating it and firing an UPDATE change. The cryptic names are the whole problem. Overloads make it worse: c takes the conversation id in one call and the creation time in another, so only the argument type shows what is written. I will rename these on the client and Message classes themselves rather than add readable wrappers next to the old names, because two names for one setter would keep the confusion alive. c(created) probably writes the same field as the setCreatedAt(created) call just before it. Once renamed, that becomes a visible repeat of setCreatedAt; it is harmless, but I should look at it.

The renamed members are shared, so every other caller has to move too. ChatMessageReceivedTask, LoadMessagesTask and ConversationUpdateTask use the same accessors, and the Conversation setters change with them. Any other callers still need a search. A test should pin down that behaviour is unchanged. After a successful acknowledgement, the stored message should have the right conversation id, local id, server id, creation time and sequence, its state should be SENT, and one UPDATE change event should fire. The status listener should still be told about success before any database work happens.